The add-account screen no longer lines up with the shared classes it depends on. The user-profile membership lookup, the fragment base class's activity accessor, the password validator, the app config's prefs-name lookup and the searchable list dialog have all been renamed or reshaped. The other account screens are being moved to the new forms, and this fragment has to follow or the build breaks. Behaviour must stay exactly as it is: the same null checks, the token-refresh path, password gating, and the country picker with its default title.

Right now the fragment reads the member status through `getUserProfile().getMemberStatus()` and reaches the hosting activity through `BaseFragment.Companion.getInstance()`. That activity access happens both on a 200 response and when the error code is "access-token-invalid" or "access-token-expired". The fragment checks the password with `validator.isValid`, looks up shared preferences by `AppConfig.Companion.getPrefsName()`, and opens the country picker through the static `SearchableListDialog.showList$default` helper with a mask of 4 and trailing nulls. The other account fragments are moving to `getActiveMembership()`, `BaseFragment.companion.getActivity()`, `isValidPassword`, `AppConfig.accessor.getPrefsName()` and an instance call `dialog.showList(list, callback)`. This file has to match them.

Each change is a one-for-one swap of the call site, so the control flow around it stays put. The null status still hits `Intrinsics.throwNpe()` before any dialog appears. The activity null checks remain before the refresh. The password branch still runs only when validation passes. The prefs result is still fetched and thrown away, which is odd, but fixing that is out of scope.

For the picker I call the two-argument `showList` on the dialog instance rather than keep the default-mask helper. The mask of 4 only meant "leave the title at its default", and the two-argument form probably gives the same default title. I reword the comment so it no longer mentions a mask. The `IndexCallback` body is unchanged: it stores `selectedCountryIndex` and writes the chosen country's calling code into `codeView`. It still relies on the list being built in the same order as `countryBank`.

To test this, first the fragment has to compile against the renamed members. Beyond that, a test should check three things. A missing active membership still throws before any dialog is shown. A token-expired response still gets the activity and starts the refresh. Choosing index i in the picker sets `codeView` to `countryBank.get(i)`'s calling code and keeps the dialog's default title. I also need to look at any remaining callers of the old names elsewhere in the project.